When the main tabs are changed in the settings, the pages' views are built again. After that, the Playlists tab and an open playlist's screen stop following changes. Songs added to a playlist do not appear in its list, and the playlist's row keeps its old song count. Also, if Playlists is hidden so its page keeps no view, the app can crash while saving its state when it goes to the background. Both screens should keep updating across any number of view rebuilds. Saving state must work whether or not the page currently has a view.

Today PlaylistFragment and PlaylistDetailsFragment create their presenter in onCreate and attach themselves to it there. onDestroyView, which runs every time the view is torn down, calls presenter.detachView() alongside the ButterKnife unbind. Posting MAIN_TAB_CHANGE makes the pager rebuild its pages' views, but the fragments themselves live on. onCreate does not run again, so the fresh view is left with a presenter that is still detached. It probably drops every result it produces, which is why the list and counts freeze after a tab change.

The fix I want is to create and attach the presenter in onCreateView, right after binding, so each view gets its own presenter for its whole life. I could instead reattach the existing presenter in onCreateView. But the comment on onDestroyView already ties detaching to "once per view creation", so the pairing is cleaner if creation moves too. It also avoids any stale state a detached presenter may hold. sortPopupMenu can stay in onCreate, since it only needs the context.

The second problem is onSaveInstanceState in PlaylistFragment. It reads actvPlayListSearch.getText(). Once the tab is hidden, the page's view has been destroyed and unbound, so that field is probably null and the save crashes. I want to save the searchText field instead. It is still written under "searchText", the key onCreateView reads back. I need to check that searchText is kept up to date as the user types and that it starts from a sensible default, so nothing is lost.

While the view is going away, the fragments' dialogs also need attention. The create dialog in PlaylistFragment and renameDialog in the details screen can have windows that outlive the view, and then the activity. Dismissing them in onDestroyView, when they are non-null, covers that. Unbinding twice still throws, so onDestroyView keeps running only once per view.

The test should start the app through AppRun, create a playlist "Road", open it, and post MAIN_TAB_CHANGE to force the rebuild. After that it adds "Alpha" through the add screen. It should then assert that the details list shows just "Alpha", and that after going back the row reads "Road" and "1 song". Next it sets the main tabs to 0, 1 and 5 with PreferenceHelper.setMainTabs and posts the event again. It asserts that rv_playlist is gone, then drives the activity controller through pause, saveInstanceState with a new Bundle, and stop. That pins both the lost updates and the save crash on a view-less page.